The repeater and rewind help texts in the playback settings still decide their edition note from the older license object, which the app is moving away from. The note should come from the app's current purchase state, so the help stays accurate and consistent.

Two help builders append an edition note. One is buildRepeaterHelp; the other ends with the rewindButton line. Each appends its note when act.getLicense().isFull() is false. The note reads "FREE" when isFree() is true and "LITE" otherwise, followed by its limit text: "(# <= 10)" for the repeater and "< 3:00" for rewind. Other parts of the activity are being reworked at the same time, and the edition state is moving onto the billing object that act.getBilling() exposes. So these checks should read isPremium() and isFree() from there rather than from getLicense().

I'm keeping the logic exactly as it is and only changing where it reads from. A non-premium edition still gets the note, FREE versus LITE is still decided by isFree(), and both limit strings stay as they are. I should probably also search the rest of the project for other getLicense() callers, since they likely need the same switch. A test should check three cases for both help strings. A premium edition gets no note, a free one gets the FREE label with the right limit text, and any other non-premium edition gets LITE.